The spawnParticles method in EntityPistolBullet creates a new Random on every call and computes three colour values that nothing ever reads. Strip out that dead work so the method is honest about what it does and no longer allocates for no reason.

Right now spawnParticles builds a fresh Random, draws an int from nextInt(15), and derives d0, d1 and d2 by shifting and masking. Because the value is at most 14, d0 and d1 always come out as 0. Beyond that, none of the three values is used inside the loop, which only calls func_70106_y on each pass. So the allocation and the arithmetic are pure noise, and the comment describing them is the only thing that admits it. Once they go, the java.util.Random import is unused and goes too. The same dead block sits in EntityShotgunShell and EntityWebShot, so I'm clearing it from all three together and keeping the classes consistent.

I'm deliberately not touching the loop. It still removes the entity on every pass, so the behaviour stays the same. Redesigning that belongs in a separate change. A test should pin down that behaviour: spawnParticles still leads to func_70106_y being called, and nothing else about the entity changes.